The time-column formatting in SymbolQuoteTable passes its hour, minute and second to String.format through a hand-built Object array, which is noisy and out of step with idiomatic varargs usage. Other quote formatting classes get the same tidy-up. The formatted output must stay exactly as it is.

When the column holds a time, SymbolQuoteTable takes the level's price modulo 1E06 as HHMMSS. It pulls out the hours, subtracts 24 when hours are 24 or more, and formats the three parts as "%02d:%02d:%02d". The arguments currently go in as an explicit new Object[]{...}. String.format already takes varargs, so that array adds nothing but clutter. The cleanup is to pass the three Integer values directly. I am keeping the Integer.valueOf boxing as it is and changing only how the arguments reach format. That keeps the change purely mechanical and leaves the wrap arithmetic alone.

Behaviour is identical, because varargs builds the same array, so results such as hours wrapping past midnight stay the same. The same pattern shows up in SymbolInfo and SymbolQuote, including their date, time and "K" volume formats, so I am updating those alongside this one for consistency. A test would pin a value at or above 240000 and check that the string comes out with the hours wrapped and zero-padded, for example that 253015 gives "01:30:15".